The 3D view settings written for charts come from fields named after axis concepts: the X rotation from `valueType`, the height percentage from `units`, the Y rotation from `categoryType`, the depth percentage from `crossType`, the perspective from `axisGroup`, and the right-angle-axes choice from `autoMin`. The output is correct, but anyone reading or changing the chart writer cannot see which binary field produces which `c:view3D` child. This has to be fixed so that the record fields say what they hold. The emitted XML must stay exactly the same, so maintenance can be done safely.

The record parsed into `view3D` is read in a fixed order. The fields are two signed shorts, then a third signed short, an unsigned raw value that is kept only when flag bit 4 is set, another signed short, an unsigned gap value, and a flags word. Today the writer uses the names `valueType`, `units`, `categoryType`, `crossType` and `axisGroup` when it emits `c:rotX`, `c:hPercent`, `c:rotY`, `c:depthPercent` and `c:perspective`. Flag bit 0 (`autoMin`) decides between writing rAngAx true alone and writing rAngAx false placed before perspective. The names and the comment mislead, and the comment still says perspective "carries axisGroup".

I will rename the fields to match what they mean in the output: `rotY`, `rotX`, `perspective`, `heightPercentRaw`/`heightPercent`, `depthPercent`, `gapDepth`, `usePerspective` and `clustered`, plus `hasHeightPercent` for bit 4. I will then update every reader. These are public fields, so I can't just add aliases. Renaming them in place keeps a single source of truth. The bar chart code uses `autoMax` to pick clustered grouping and `axisId` to emit `c:gapDepth`, so it must move to `clustered` and `gapDepth` at the same moment. Other users of these fields probably exist elsewhere and still need to be searched for. The cell style record has the same kind of mislabeled fields, and it changes in the same pass.

The behaviour must not change. Zero rotations are still left out. hPercent is written only when it lies between 5 and 500 inclusive and is not 100. depthPercent is always written. The ordering where rAngAx comes before perspective stays. A regression test should build a record with distinct values in each slot, with and without bit 0 and bit 4, and assert the exact XML, including the case where the cast turns a raw value above 32767 negative.